The tip-off flow's test covers picking a photo and submitting, but not what happens when the user changes their mind. After choosing several photos, a user can open one in the preview gallery and delete it before sending. Today nothing checks that a photo deleted there actually leaves the compose screen and is not uploaded with the tip. We want the tip-off test to walk through choosing two photos, removing one in the gallery, returning, and confirming that exactly one image is submitted, so a regression here cannot quietly send photos the user discarded.

Right now the tip-off test seeds one picture into the media store and waits for the compose grid to show its single child. It opens the picker from that cell, waits for two entries in the selector list, ticks the one at position 1, finishes, and feeds the picker's result back to the compose activity. Then it waits for the grid to have two children. The submission checks cover summary, location and receivers, and confirm that the first `imglist` URL was uploaded. It never opens the gallery, and it never checks how many images are sent.

To test deletion I need more than one photo, so I seed both "flood.png" and "street.png" and tick the entries at positions 1 and 2 once the selector shows three children. The first entry is probably not a photo, since the original test skipped position 0, so I leave it alone. The value `picture` returns is no longer needed. After the result comes back, the grid should have three children. Clicking the first cell should now start the gallery for a result instead of the picker. I open `GalleryActivity` with that intent, press the right action-bar control, and confirm with the positive button of the latest `AlertDialog`. Then I let the looper drain and check that the left title reads "(1/1)". That pins down that the gallery dropped the photo from its own list.

The subtle part is the return trip. Robolectric hands the result intent over in the same process, so a list extra may reach the compose activity as the very object the gallery changed. If so, the test would pass even when the compose screen ignores the result and only sees the gallery's edits through a shared reference. On a device the result is parcelled, so the compose side gets a copy. To match that, I write the gallery's result intent to a `Parcel`, rewind it, rebuild it through `Intent.CREATOR`, and deliver that copy. Then the grid dropping back to two children shows the compose screen really read the result.

An alternative is to check only the grid count after going back. That is weaker, because the upload is what matters to the user. So I also assert that the submitted tip's `imglist` has length 1, before the existing check that its first URL was stored on the stub server. That way the test fails both when the deleted photo stays visible and when it still gets uploaded.

No production code needs to change for this. It is purely coverage. If the new steps fail, that points to a real defect in how the compose screen handles the gallery's result, and I would look into that separately. The `DialogInterface` and `ShadowDialog` imports are the only extra imports; `android.app.AlertDialog` and `android.os.Parcel` are also newly used, written out in full.